The trade-details (bargain) list empties its shared rows list when it rebuilds, but the adapter showing that list is not told. Until a new adapter is set, the view is out of step with its data, which risks stale or inconsistent rows. The list should stay consistent while it rebuilds.

In buildRows, bargain.rows is the same list the current adapter displays. The existing comment admits that clearing it empties the displayed list until a new adapter is set. The adapter is never told, so the list view still holds the old count and positions while the backing data is empty. Android list adapters expect a notification whenever their data changes. Without one, the view can draw stale rows or fail on lookups by position during that window.

The simplest fix is to call notifyDataSetChanged right after rows.clear(), guarded by a null check because no adapter exists on the first build. I could copy the rows into a fresh list instead of clearing the shared one, but that changes how the list is owned more than needed. I'll also update the comment here, and clarify the padLeft doc: each full-width space is as wide as two digits. A test should check that rebuilding with an existing adapter notifies it once rows is empty, and that the first build with a null adapter doesn't throw.